Favorite handling is split between two helpers. Channel tab screens still rely on the older FavoriteManager for the "favorites changed" broadcast, while other screens use FavoritesUtil. Channel tabs should listen to the same action name as everything else, so their favorite state refreshes whenever favorites change.

Right now BaseChannelTabsActivity registers favoritesChangedReceiver with LocalBroadcastManager when it attaches to the window. The action name it listens for comes from FavoriteManager.favoritesChangedAction. Channel toggling in ChannelProgramsPresenter is moving to FavoritesUtil.setChannelFavorite, and the vod screens already use FavoritesUtil. If the channel tabs keep reading the action from FavoriteManager, their filter depends on the old helper's constant. Any broadcast sent under FavoritesUtil's name could then be missed.

The smallest fix is to swap the import to app.norvator.tv.norvator.ds.common2.FavoritesUtil and build the IntentFilter from FavoritesUtil.favoritesChangedAction. The receiver and the rest of onAttachedToWindow stay as they are. I still need to confirm that FavoritesUtil sends its broadcast under that same constant, and look for other places that reference FavoriteManager. A test should toggle a channel favorite and check that favoritesChangedReceiver in an attached channel tabs activity fires.